The grab-order tests in SourceGoodsTest break whenever another dialog, such as the app's update prompt, is showing, because they assume the grab dialog is the most recently shown one. Whether they pass then depends on which dialog happens to appear last. They should find the grab dialog reliably, however many dialogs are open, so they test the grab flow and not dialog order.

Right now the fast-rob failure test and the quote-accepted test both take `ShadowDialog.getLatestDialog()` and read `R.id.tv_preempt_status` from it through `status`. If an update dialog, or any other dialog, ends up as the latest one, `status` looks for the status text in the wrong dialog and fails. In the `waitFor` case the condition never holds and the wait probably times out. The real cause is that "latest dialog" stands in for "grab dialog", and nothing guarantees the two are the same.

I'll add a private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose `findViewById(R.id.tv_preempt_status)` is not null, or null when there is none. Finding it by a view unique to the grab dialog is sturdier than relying on order or on the index of the update dialog. The `waitFor` lambda already checks for null before `isShowing()` and `status`, so it still polls safely until the grab dialog appears. In the fast-rob test, `grab` is taken once and kept, so the later `clock(32_000)` assertion still reads the same dialog. The helper also returns a grab dialog that has already been dismissed, which is fine because the quote test still checks `isShowing()`. The tests should keep asserting the exact status strings.